In JiraDependencyAnalysisState, the issue-view and issue-update tracking code writes out the fully qualified java.time.Instant type in method signatures and field declarations. That is noisy and inconsistent with the rest of the class. It should read like ordinary code that uses the short type name, with no change in behaviour.

Right now recordIssueViewed and recordIssueUpdated take a java.time.Instant parameter spelled out in full. The lastViewedAt and lastUpdatedAt fields inside ScannedProject are declared the same way. Nothing is wrong functionally. The methods still look up the ScannedProject by id, return early when it is missing, and keep the latest instant. But the fully qualified name sits oddly in an otherwise clean class and makes the signatures harder to scan. I'll switch all four spots to plain Instant. That needs an import of java.time.Instant at the top of the file, unless one already exists there, which I still need to check. I'd rather not leave a mix of qualified and short forms, so every occurrence in the class should change together.

I also need to make sure no other Instant type is imported or nested here that would clash with the short name. Callers pass the same type, so no other file has to change for this. The existing tests for the "latest instant wins, equal leaves unchanged" rule should keep passing as they are. No new test is needed beyond confirming that the file compiles.